The order-list click handling in the spot order screen is hard to read. Lambda parameters carry names like view1 and view2 that say nothing about what they hold. The after-sale screen is launched with its price and order id passed under bare string keys, so a typo on either side would silently lose data. The paging request builds its two flags through an odd shared boxed value, with a comment explaining it. I want this code cleaned up with clearer names and shared extra keys. The request sent and every click's behaviour must stay exactly the same.

Today the fragment inflates the empty layout into a local called view and hands it to setEmptyView. It then registers a child-click listener whose parameter is named view1, because Java will not let a lambda parameter reuse the name of a local in the enclosing scope. Inside that listener, each confirmation popup takes a callback whose parameter is view2. None of these names says what the object is, and view1 only exists to dodge the clash with the empty-view local.

The simplest fix is to rename the empty-view local to emptyView. That frees view for the listener parameter, which is what it actually is: the clicked child. The popup callbacks' parameters become popupView. The callback bodies never use that parameter; they only call orderP.cancelOrder, delOrder or confirmReceipt with the id at position. So the rename is purely about readability. The branch logic stays the same: ll_item opens the detail, tv_cancel acts on status 0, 2 or 4, and tv_common pays, reminds, confirms or opens comments by status. Only the identifiers in the comparisons change.

For the status-2 branch under tv_cancel, the fragment puts "price" and "order_id" into the bundle as literals before starting AfterSaleActivity. SpotOrderDetailActivity does the same for its status-2 branch. I'd rather both callers refer to keys owned by AfterSaleActivity as PRICE and ORDER_ID, so the sender and receiver can't drift apart. Those constants have to keep the exact values "price" and "order_id". AfterSaleActivity probably reads its extras under those strings today, and I still need to check that its own reads go through the same constants. I'm keeping the approach of a plain Bundle passed to gotoActivity rather than introducing a new launcher, because every other navigation in this class uses that pattern.

In the request map, the code boxes a single Integer one and puts it under both orderType and userOrder, with a comment saying so. Sharing the instance makes no observable difference, because the map values are compared by value and serialized by value. Putting the literal 1 in each entry autoboxes to the same Integer 1, and the comment explaining the sharing goes away with it. The current and size entries and the conditional status entry stay as they are.

The same kinds of cleanup belong in sibling classes so the codebase reads consistently. CustomOrderFragment has the same empty-view and view12 pattern, and a presenter field named changeOrderP that really holds a CustomOrderP. InvoiceAdapter aliases item as order for no reason. ChangeOrderDetailActivity uses bean1 and v1. MineFragment has userBean1 and a ConfigBean parameter named s. All of these are local renames with no behavioural effect.

A test should pin down behaviour rather than names. Clicking tv_cancel on a status-2 order should start AfterSaleActivity with a double under "price" equal to getRealAmount and a string under "order_id" equal to getId. Status 0 and status 4 should show the popup and call the matching presenter method only when it is confirmed. Clicking ll_item should pass the id under ApiConstants.EXTRA. The paging request map should contain orderType and userOrder both equal to Integer 1, and status only when getStatus is not -1.